When the MTA config file has a rewrite-rule line the parser cannot read, loading it logs "Invalid rewrite rule" and drops the line. The next save then erases it from the file for good. Unparseable lines should survive a load/save round trip unchanged.

Right now, when MTARewriteRule.parse throws, the catch block does nothing except call DebugLog.println. The line never reaches any rule table or the pending comment buffer, so whatever save writes out no longer contains it. The comment above the parse call says as much: the line is logged and skipped. The comments that already accumulate in the StringBuffer are kept and written out in front of the next rule. That is the cheapest place to keep raw text. So in the catch I append aLine plus COMMENT_LINE_SEPARATOR to comment. The bad line then gets carried along in position ahead of the next valid rule, and I don't need a separate "invalid rule" type. The rules after it are still read.

aLine may already include continuation lines, since trailing backslash lines are concatenated before parsing. Those would probably be written back joined into one line, which is worth checking. The other ConfigFileReader's catch needs the same treatment, using its own separator. The test should assert that the saved file contains the invalid line directly before the rule that followed it, at the same spot as in the original file.